Resetting a forgotten password from the login screen's "forgot password" link crashes once the reset succeeds. This happens because nobody is logged in yet. A user who forgot their password must be able to reset it from the login screen and return without a crash. Resetting from the change-password screen must keep working as it does today.

In `zcsuccess`, after toasting "密码修改成功", the screen builds a `UserUtil`, takes the cached `Own` from `getOwn()`, calls `getResult().setIsPassword(1)` on it, writes it back with `putOwn`, and then calls `finish()`. That assumes a cached user is always present. It is when the screen is reached from the change-password screen. From the login screen's forgot link, however, no login has happened, so `getOwn()` probably returns null and the call on `entity` throws. I guard the update with a null check: when there is no `Own`, there is no cached flag to correct, and the next login should fetch fresh user data. `finish()` still runs in both cases. I also update the Javadoc to note that the cache may be absent.

The reset test should start from `loginScreen()` rather than a logged-in settings screen. It should click `tv_wangjimima` and carry the reset through to success without a crash. The change-password flow's `tv_wangji` link still needs coverage, so that test should also check that the link opens `ForgetPasswordActivity`.